The pin goods list adapter does not work against the standard RecyclerView library. Several of its overrides and calls use short, unclear method names: a(), b(int), c(holder), d(holder), e(), d(int), c(int), and holder.d(). None of these are the adapter API that RecyclerView calls. As a result, item counts, view types, attach and detach hooks, change notifications and click positions do not reach the framework. The goods picture also goes through an image-loader call that should be replaced. The adapter should use the real RecyclerView API and behave exactly as it does today, with no change to its logic.

Right now the adapter marks a() as returning the item count and b(int position) as the view-type lookup. It puts attach and detach logging in c(holder), d(holder), a(recyclerView) and b(recyclerView), each marked @Override. Inside the class it calls e(), d(position + 1) and c(goodsList.size() + 1) to signal data changes. In the click listeners it reads the position through holder.d(). The class already declares itself as RecyclerView.Adapter<RecyclerView.ViewHolder> and sets clicks on holder.itemView. So the class type matches the library, but the members do not: RecyclerView never calls a() or b(int), and calls like e() resolve to nothing. The adapter either fails to compile or never gets its real callbacks.

The fix is to map each unclear name to the RecyclerView.Adapter method it plays the role of. I do this from the bodies and the log strings, not by guessing. a() returns goodsList.size() + 2, so it is getItemCount. b(int) builds viewType with bannerCount, so it is getItemViewType. The log text already says onViewAttachedToWindow, onViewDetachedFromWindow, onAttachedToRecyclerView and onDetachedFromRecyclerView, which fixes those four. The super calls in the last two must be renamed too. e() in replaceData and setPageSize is notifyDataSetChanged. d(position + 1) in appendData is notifyItemInserted, and c(...) in setPageSize is notifyItemChanged. holder.d() becomes getAdapterPosition().

I could have added thin wrapper methods under the old names to keep the edit small. But that leaves two sets of names for the same thing, and the @Override marks would still point at methods that don't exist. Using the library names directly is the only approach that lets the framework call the adapter. The other adapters I'm touching alongside this one (the API goods list, index DDQ list and same-goods list) get the same treatment. In the index DDQ and same-goods lists, the class header moves from RecyclerView.a_2<RecyclerView.v> to Adapter<ViewHolder>, and in all three holder.a_5 becomes itemView. Keeping every file on the same vocabulary matters. The remaining files in the project with the same pattern probably need the same pass and still need a look.

All arguments and arithmetic must stay exactly as they are. appendData still notifies at position + 1, where position is the list size before the add. setPageSize still issues the full refresh and then the single-item change at goodsList.size() + 1, even though the second is covered by the first. getItemCount keeps the + 2 for the banner and footer slots. The first click listener still passes the adapter position straight to itemClickListener.onItemClick. The second still reads it and throws it away. I am not changing behaviour here, only making the calls land.

The picture in the goods holder is currently drawn with ImageLoader.display(context, picUrl, item_recycler_goods_pic). I am switching it to ImageLoader.loadImage with the same three arguments. I need to confirm that the project's ImageLoader really exposes loadImage with a (Context, String, ImageView) shape, and that any other callers of display are updated in step.

For tests, a small adapter test should check these things. getItemCount returns goodsList.size() + 2 after replaceData. getItemViewType gives the banner type at position 0. replaceData causes a full data-set change. appendData reports one insertion per item at size + 1. An instrumented check with a real RecyclerView should confirm that the attach and detach overrides are actually invoked. It should also confirm that clicking a goods row reports the holder's adapter position to the listener.